In the local video paging query, the page offset sits in a variable named `a`. That name says nothing about what it holds, and it is hard to read inside the SQL sort-order string. Give it a descriptive name. The query should still return the same page of videos.

Right now the query works out `(pageNo - 1) * pageSize` into a local called `a`. It then puts that value into the sortOrder argument of `resolver.query` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` as "_ID LIMIT $pageSize OFFSET $a". The only hint at its meaning is the Chinese comment above it, which means "offset". In the template string, `$a` reads like a typo more than an offset. This is only a readability problem. The paging logic is correct as it stands.

I will rename the variable to `offset` so the string reads "LIMIT $pageSize OFFSET $offset" and explains itself. I will change nothing else: not the arithmetic, not the null handling of `context` and `cursor`, and not how the cursor is mapped into `CustomLocalVideo`. The variable is local to this block, so I only need to update this one use. A test, if one is written, should check that page 1 asks for offset 0 and that page n asks for offset (n - 1) * pageSize, exactly as before.